When assigning homework to classes, if the server's reply about the selected classes and students cannot be parsed, the screen quietly keeps whatever was there and the teacher gets no sign that anything went wrong. The user should be told there was a problem, and the class label should not show names without matching ids.

Right now the background work reads strResponse into a JSONObject and pulls out the class ids, class names, assigned students and any session_error. If that throws, the catch block only prints the stack trace. The UI thread then applies the starting values: selectedClassesId, selectedClassesName and assigned_students. setClassLabel runs as if nothing happened, so the failure goes unnoticed, and the label could show class names even when no ids were selected.

I'll keep a failed flag that the catch block sets. Because the Runnable can only read final locals, I'll copy it into a final variable next to the other ones. In the catch, I'll clear class_names when class_ids is empty so the label stays consistent. After setClassLabel, a failed flag shows Utilities.showAlert with R.string.API_PROBLEM. I'm showing the alert after the label update, not instead of it, so the fields are still set. A test should feed malformed JSON and check that the alert appears. It should also check that class names are cleared only when the ids are empty.